Vendor loan claim heads are built by joining text fields into JSON with raw quotes around each value. When a vendor name, site name or any other head field contains a double quote or a backslash, the submitted claim head is malformed JSON, or stores the wrong text. Every head field should come through exactly as entered, whatever characters it holds, so that vendor loan claims can be saved and read back correctly.

Right now ClaimLoanBean.toJSONString appends the base header's members, then writes currency, paymentMode, capitalPlan, loadType and the four vendor fields as "\"key\":\"" + value + "\"". Nothing is escaped, so a vendor name like 供应商"甲" closes the string early, and a trailing backslash escapes the closing quote. I'll wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I'm not building a JSONObject and serialising it, because the bean returns bare members without braces that ClaimHeadInfoBaseBean's output and the caller join. Quoting per value keeps that contract. A null field is a wrinkle. Plain concatenation printed "null" inside quotes. JSONObject.quote(null) probably returns an empty string literal instead, so I pass String.valueOf(value) to keep the "null" text as it is.

The same problem lives in ClaimHeadInfoBaseBean.toJSONString and in the applicant part built by ClaimBaseInfomationBean, so both need the same quoting, or the joined head still breaks. A test should save a vendor claim whose vendor name, applicant name and department contain quotes and backslashes. It should then read the head back and assert that each value comes back unchanged.